In the order record adapter, the loop that builds one row per goods item in an order's package uses confusing local names. The inflated row view is called `adapterView`, which suggests the adapter's own item view rather than a single goods row. The current goods item is called `dbean`, which tells a reader nothing. Anyone maintaining this loop has to stop and work out what each variable holds. Please rename these locals so the loop reads clearly. Behaviour must not change: same layout, same fields, same volume rule, same order of rows.

Inside the loop over `entity.getGoodsList()`, the adapter inflates `R.layout.view_order_goods` into a local named `adapterView`. It looks up the image, name, tag layout, volume, price and count views from that local. It takes the i-th `PackageGoods` into a local named `dbean` and fills the views from it. Finally it appends the row to `holder.packageInfo`, which was cleared with `removeAllViews()` just before the loop.

The problem is purely one of naming. `adapterView` reads like the convertView the adapter returns, but it is really one child row inside the package container. The two are easy to confuse in a getView-style method that already deals with a holder and a parent view. `dbean` is an unclear abbreviation with no hint that it is a goods entry. The Chinese comments above each lookup label everything as 商品, meaning goods, so `goodsView` and `goods` match the vocabulary already in the block.

I could extract the row-building into a helper method instead. That would be a larger change with its own risk, and the request is only about readability of names. A plain rename keeps the logic untouched and easy to review. I am not changing the volume check either. `NumberUtils.parseDoubleOrDefault(..., 0d) > 0` still decides visibility, and the "L" suffix, the `R.string.rmb` price prefix, the "×" count prefix and the `AppHelper.fillTagLayout` call all stay as they are.

Both names are scoped to the loop body, so nothing outside needs updating. I should check that `goods` does not shadow a field or another local in the enclosing method. The existing local `goodsName` and the similar names are distinct, so there is no clash. Every reference to the old names has to switch over, including the final `addView`. A missed one would fail to compile rather than misbehave silently.

Since behaviour is meant to be identical, a test here mostly guards the rename. Binding an order with several goods should give the same number of child rows in `packageInfo`, in list order. For a volume of "4", the volume field should be visible with "4L". For "0", empty text or non-numeric text, the volume field should be gone. Price and count text should keep their prefixes.